The five star-tap counters on SettingsActivity carry reminder-style names: reminderOneIndex, reminderTwoIndex, reminderThreeIndex, selectedIndex and pendingIndex. Nothing about those names says which star each one tracks, so the rating sheet's logic is hard to follow and easy to get wrong. Each counter should be named for the star it counts.

Today StarRatingClickListener bumps a different field for each star. Star one uses reminderTwoIndex, star two uses reminderThreeIndex, star three uses reminderOneIndex, and star four uses selectedIndex. By elimination star five probably uses pendingIndex, but I still need to confirm that. Each branch checks whether its counter is even or odd to decide how many stars to fill. RateFeedbackClickListener treats all five being zero as "no star tapped". DialogCancelListener2 resets all five and claims in its comment that it resets reminder selections. The names are scrambled relative to the stars, which is the confusion I want gone.

I am renaming the fields on SettingsActivity to star1Clicks through star5Clicks, each mapped by the star whose branch increments it. I am keeping @JvmField because the Java cancel listener writes the fields directly. This is a pure rename. I am not reordering or merging the counters into an array, so behaviour stays the same. Every reference has to move together: the zero check here, the star branches and their debug logging, and the cancel reset and its comment. Any other reader of the old names needs a search. A test should pin down two things: untouched counters still give the "Please Fill Star." toast, and a single star tap avoids it.